Game status checks use bare numbers for PlayView.mStatus (1, 4, 6, 8), and a bare 500 ms fade duration sits in PlayView, so readers must guess what each value means. The statuses should be expressed by name, and fade timing should match the shared animation duration.

In Target's draw loop, the connecting line from mPivot to each hand's mPivotRota is drawn only when PlayView.mStatus is 1, 4 or 6. The comment has to repeat those numbers because nothing in the code says what they are. PlayScreen does the same with 8 for the menu and 1 for playing, and its onBackPressed Javadoc refers to "status 8". I'll compare against named PlayView constants: GAME_STATUS_PLAYING, GAME_STATUS_START_FAIL, GAME_STATUS_START_WINNING and GAME_STATUS_MENU. The mapping of 4 and 6 to the fail and winning names has to match wherever mStatus is assigned to those values, and that still needs a check. I'm keeping mStatus as a static int, not an enum, because an enum would touch every assignment and comparison at once.

The behaviour should not change. Lines appear in exactly the same three states, and the balls are still drawn every frame. The comments drop the numbers so they can't drift from the code. Separately, PlayView's alpha fades use PlayScreen.ANIM_DURATION instead of a literal 500, which keeps them in step with the overlay timing. A test should check that lines are drawn only in those three states and that back on the menu still closes the activity.